Analytics sinks are only created when no shared engine settings exist. Once settings are published, every event is silently dropped, whatever the flags say. The settings should decide whether analytics are sent, so that enabled users actually report events and crashes.

Right now the init block of AnalyticsLogging reads flag 3 and, when it is set, reads flag 0 as well, but throws away the result. The loggers list is then chosen purely on whether SettingsShared.getInstance() returned null. So the presence of settings turns analytics off, which is backwards. Exponea and Crashlytics only get built when there are no settings at all. Every log method iterates an empty list otherwise.

I'll keep a local enabled value that defaults to true. That keeps the no-settings case as it is today. When flag 3 is set, flag 0 overrides enabled. When flag 3 is clear, analytics stay on. I could gate on flag 0 alone, but the existing structure already treats flag 3 as the switch that lets flag 0 matter, so I'm keeping that. A test should publish settings with flags 0 and 3 both true and expect two loggers. It should publish flag 0 false with flag 3 true and expect an empty list. Then it should reset the published settings so other tests aren't affected.